The category lookups cast the first element of getAllCategoryInfo() to CategoryInfo even though it can probably already be read directly. These casts clutter the code and keep otherwise unused imports around. The cleanup should read the first stored category without casts and keep behaviour unchanged.

In CLCategories, selectedSubCategory is set from the first element of SmartApplication.getDatabaseHelper().getAllCategoryInfo(), and that element is first cast to CategoryInfo. The filter activity does the same before comparing .category with "gigs", and it also casts findViewById results to RadioButton. These casts look redundant. If getAllCategoryInfo() returns a typed list of CategoryInfo, and findViewById is generic, the elements and views are already the right type. I still need to confirm the list's declared type. If it is a raw List, dropping the cast will not compile.

Once the casts go, the CategoryInfo imports are unused and can be removed too. Runtime behaviour should not change. The try/catch around the CLCategories lookup still swallows an empty list. When that happens, selectedSubCategory keeps its initial value and no row is marked as checked. The activity still guards its lookup with size() > 0. A test could confirm that with one stored category, selectedSubCategory equals that category's subCategory. With an empty database it should keep its default, and the gigs section should be hidden only when the first category isn't "gigs".